In a practice session, a question's linked knowledge point ("对应知识点") appears only as plain text. A learner who gets a question wrong cannot jump from it to the matching lesson. They have to leave the practice and find the lesson by hand. The knowledge point should open that lesson directly, so that reviewing a missed topic takes one tap.

Today ProfileFeatureHost renders ProPracticeSessionScreen when `practice` is set and returns early. The question card draws `linkedLesson` as a bold blue label with nothing to act on. Only the host knows how to navigate to a lesson, by setting `lessonId`, switching `feature` to "lessons" and clearing `practice`. The card sits several composables deep. Passing a callback through ProPracticeSessionScreen and every level down to ProQuestionCard would widen many signatures. So I'd add a nullable static composition local that defaults to null in the card's file and provide it around the practice screen here.

The card shows a tap target only when the local is non-null. Practice screens reached from any other host keep the plain label and need no changes. Setting `practice = null` is necessary, because otherwise the early return keeps the session on screen and the lesson never shows. A test should check that tapping opens the lesson whose id matches `lesson.id`, and that no button appears without a provider.